Two places build the same "where id field = ?" condition by hand: reading a record by its ids, and evaluating an expression against the current result row. The copies are drifting apart. One qualifies each column with its part and one does not. Both should share one definition of the condition.

Today IMExpressionContextResult builds a StringBuilder that starts with "select distinct (expression) from" and the natural from clause. It then appends " where " before the first id field and " AND " before each later one, writing each as m_spart, a dot, the db name from IMBaseFieldManager.staticGetDbName, and "=?". DBLayoutDataSource.setRecord repeats the same loop over getMainTable()'s id fields, but it leaves out the m_spart qualifier. I am moving the loop into a public static helper on DBLayoutDataSource that returns the where text, and both callers will concatenate it into their prepareStatement string. I keep the qualified form, because the expression query joins several parts and needs it. Reusing the existing method above setRecord does not fit, because that one probably inlines values rather than using ? parameters.

This changes setRecord. It will now emit part.column against a bare main-table from clause, so I still need to check that m_spart matches the name getMainTable() returns. With no id fields, the helper returns an empty string and no where clause is added, as before. A test should pin down the text for one and for several id fields, and check that both queries bind their parameters in order.